The enclosure button code casts `cta` to `CompTypeAssoc` before reading `encl` and `status`, even though `cta` already has that type. Compilers and linters flag these casts as redundant. The code should read cleanly with no warnings and behave exactly as it does now.

In EnclosureButtons, the loop gets `cta` from `pane.getComponentReference(lbl)`. It then casts it to `CompTypeAssoc` twice: once to read `encl` for the enclosure type and once to read `status`, which is passed to `getEnclosureColor` for the color. The null check already guards both reads. `cta` is probably declared as `CompTypeAssoc`, so both casts are probably no-ops. I still need to confirm the declaration and the return type of `getComponentReference`. If either is wider, dropping the casts would not compile. That would need a typed declaration, not the casts back.

Removing the casts leaves the same field reads, the same null guard and the same icon and button creation. The related files get the same cleanup of unneeded casts, such as `TableColumn`, `ArrayComponent` and `AnimateButton`. No behavior is meant to change. A test should pin down that for a known component reference, each button still gets the same image index, the same color from `status`, and the same initial selection state.